The Dropbox backup screen misreports two things. When a backup's upload fails, for example because the account is unlinked or the network is down, the backup is still reported as a success, because the upload error is only logged. Restore also breaks when the Dropbox folder holds any file that is not one of our timestamp-named backups, because such a name is parsed as a number. A failed upload should be reported as a failed backup. The restore list should show only real backups, with each listed date matching the file it restores.

Right now sendFileToDropBox returns nothing. It uploads the file under a millisecond-timestamp name with mDBApi.putFile and logs the returned rev. Every failure is caught there, with DropboxUnlinkedException asking the user to re-authenticate, and no failure reaches the caller. So the backup path inside ExportDatabaseFileTask copies the database, calls the upload and returns true no matter what happened. The fix I want is to have sendFileToDropBox return a boolean: true right after a successful putFile, and false once the catch and finally blocks have run. The caller then simply returns that value. I'm keeping the existing catch blocks, including the toast sent through runOnUiThread, so the user still gets the specific message and the task now also sees the failure. I'd rather do this than let the exceptions propagate, because each exception type already has tailored handling in place.

The other problem is in listing backups. The loop over entry.contents adds backupEntry.fileName() to originBackup before it calls Long.parseLong on that name. Any non-numeric file in the folder throws NumberFormatException, which probably ends the whole listing or sends it to an outer handler. Even if it didn't, originBackup would already hold a name that backup lacks, and the two lists are expected to keep matching positions. So I'll parse first inside a try block and only then add to both lists, skipping the entry on NumberFormatException. That keeps the indexes aligned.

Some edge cases are worth noting. A folder made up only of foreign files now gives an empty list instead of an error. A name that parses as a long but wasn't written by us would still appear, and that's acceptable. Deleted entries stay filtered out as before.

For tests, I'd want a failed putFile (unlinked or IO) to make the backup task report failure, while a successful one still reports success. I'd also want a folder that mixes a timestamp file with something like a text file to list exactly one backup, and choosing it should restore the timestamp-named file.